Opening the batch screen probably fails because its view model cannot be created through the app's dependency injection, even though it declares an injectable constructor. The batch tool should open and work like the other tools, with its processor and save gateway supplied automatically.

BatchViewModel has an @Inject constructor taking a BatchProcessor, a SaveGateway and more, but the class is not marked as a Hilt view model. Hilt probably builds no factory entry for it, so asking for it through the Hilt view model factory likely falls back to default construction, which cannot satisfy those parameters and fails at runtime. The same gap exists in PdfViewModel, CropperViewModel and EditorViewModel, so I am fixing them together. Writing a hand-made ViewModelProvider.Factory would also work, but the injectable constructor already shows that Hilt is meant to build this class, so importing HiltViewModel and annotating the class is the direct fix.

Once the annotation is in place, Hilt checks the constructor's bindings at compile time. Any parameter without a binding will then fail the build instead of failing when the screen opens, and I still need to confirm each one is provided. A Hilt instrumented test that opens the batch screen and gets its view model without an exception would pin this down.